Every findViewById call across the app's activities, fragments and adapters wraps its result in an explicit cast to the view type. These casts are now redundant, and lint flags them. We want them gone so the view-lookup code is shorter and the warnings go away. Behaviour must not change.

In Frag1's onCreateView, the lookups of frag1ListView and swiperefresh are each cast, one to ListView and one to SwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the target, so those casts add nothing. The same pattern runs through Frag2, Frag4, Frag5, PhotouploadActivity, PhotouploadAdapter, Foodupload and Frag1Adapter, and probably other files too. It is best cleared everywhere in one pass so the codebase stays consistent.

I drop the casts and assign directly to the already-typed fields and locals. That is enough as long as the assignment target has a concrete type. Where the result is used inline instead, as in Frag1Adapter's ((TextView) dialog.findViewById(R.id.right)).setOnClickListener, setOnClickListener is defined on View, so no cast is needed there either. This does rely on a compileSdk where findViewById is generic, which still needs checking in the build config. No logic moves, so there is no new test to write. A successful compile, plus the existing screens inflating without a ClassCastException, covers it.